The constructor parameters of the ManagePlayersResult group-load results use vague names: `response` and `searchMode`. Other fields in the module say what they hold and put `is` in front of booleans. Rename these so the result types read the same way across the manage-players flow.

The groups search mapper now builds LoadGroupsToInvite.Success with `response` and `searchMode = true`. Its Failure case takes `response` and a null throwable. The result classes are probably being renamed to `groupsResponse` and `isSearchMode`, and because these calls use named arguments they will break. The same rename reaches the playpals mapper (`playpalsResponse`), the NotifyGroup results (`groupItem`, `isSearchMode`) and the mvrx state fields. I am renaming the parameters instead of switching to positional arguments. Named arguments keep each call clear when two fields have similar types.

Behaviour should not change. A successful response still maps to Success with search mode on, and an unsuccessful one still maps to Failure with a null throwable. The comment that mentions `searchMode` needs updating to the new name. GroupsSearchFailure passes `response = null` and must change too. Any reducers or tests that read `.response` or `.searchMode` on these results still need checking. A test should check that a successful response gives Success with `isSearchMode` true, and that a failed one gives Failure keeping the same `groupsResponse` with a null throwable.